The tea list and the code around it are hard to follow because many names say the wrong thing. The hook that highlights a row when dragging starts is named as if it fired on a swipe. The selection-mode flag is called "checked", and the row interface uses single-letter methods whose meaning cannot be guessed. Short locals like "b" and "scm", and two swipe icons named the wrong way round, add to the confusion. Please rename all of these so each name says what it does, with no change to how the app behaves.

Today `SwipeCallback.onSelectedChanged` calls `onSwiped()` on the holder when `actionState == ItemTouchHelper.ACTION_STATE_DRAG`. `TeaListFragment`'s holder uses that call to paint the divider colour as a drag highlight, and its own comment says so. The name points a reader toward swipe handling, which lives in `onChildDraw`. `CheckableManager.checked` is not a per-item checked state. It records whether multi-select mode is on: `startMultiSelect` sets it, action-mode teardown clears it, and `onBindViewHolder` uses it to hide the menu and drag handle. Per-item state lives in `checkedItems`. On `Checkable`, `setChecked` actually receives that mode flag, `d` receives the item's checked state, and `e` returns the position. So nearly every name in this path misleads.

I want to rename and leave behaviour exactly as it is. `onSwiped` becomes `onDragStarted` in the `SwipeActions` interface, in the caller in `SwipeCallback` and in the fragment's implementation. `checked` becomes `selectionMode`. On `Checkable`, `e`, `setChecked` and `d` become `getItemPosition`, `setSelectionMode` and `setItemChecked`, and `CheckableManager.updateItem` and `click` call the new names. I could have kept `setChecked` and only renamed `d`, but then `setChecked` and `setItemChecked` would sit side by side meaning different things. Naming the mode explicitly removes that trap. Every implementer of `Checkable` and every reader of `.checked` elsewhere in the project has to follow. The compiler will flag those sites, but the base holder class that the interface comment refers to still needs a look.

Inside `onBindViewHolder`, `scm` becomes `teaHolder` and `b` becomes `itemView`. The shadowing is a real edge case. The new local `itemView` inside the adapter has the same name as `RecyclerView.ViewHolder.itemView` on the holder. That is fine because the local is only ever used as that holder's view, and the holder's own `itemView` references in `onDragStarted` and `onSwipeReset` belong to a different class. The `Bundle b` locals in `loadTea`, `openTeaEditor` and `onActivityResult` become `extras`. The loop variable `c` becomes `tea`, and the throwaway `state` copy of `transitionState` goes away, since the switch can read the field directly. The single-use temporaries in `getTeaList` and `addTea` are inlined. `updateSelectionTitle`'s parameter `teas` becomes `count`, because it shadows the adapter's list and is only a number.

Some literals get named constants with identical values. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `actionState == 1` in `onChildDraw` becomes `ItemTouchHelper.ACTION_STATE_SWIPE`. The night-mode default of `-1` becomes `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, which is -1 and so keeps the existing comment true. The redundant casts on `findViewById` for the recycler view, the FAB and the bottom navigation can go. The file already assigns uncast `findViewById` results to `TextView` and `ImageView`, so generic `findViewById` is evidently available.

In `SwipeCallback`, the drawable built from `actionEdit` for `dX > 0` is named `startDrw`, and the one built from `actionStart` for `dX < 0` is named `editDrw`. I swap the names only. Colours, bounds and drawing order stay as they are. In `ExtendableSavedState`, the local `states` shadows the field `this.states`. Renaming the local to `bundles` removes that ambiguity.

A test should pin down that nothing moved. Starting a drag on a tea row must still apply the highlight, and clearing it must restore transparent plus the item drawable. Entering multi-select must hide the menu and drag handle and show checkboxes reflecting `checkedItems`. `CheckableManager.click` must return false outside selection mode and toggle the position inside it. `updateItem` must hand the mode and the per-position state to the right methods, which is easy to check with a small fake `Checkable`.